The list screens, this one included, build against a pull-to-refresh list package and listener types that are being retired. The activities need to compile against the `com.weltario.components` widget package, its rounded image view and its nested `XListView.IXListViewListener`, so the app builds again and refresh and load-more keep working.

MyStateActivity imports RoundedImageView, XListView and the standalone XListViewListener from the com.weltario.view packages. The class declares that it implements XListViewListener alongside AdapterView.OnItemClickListener. The widget classes now come from com.weltario.components. There the refresh/load-more callback interface is nested as XListView.IXListViewListener, so the old imports and the implements clause no longer line up with the library the project is moving to. Other activities implement XListView.ListLoadListener and need the same treatment.

For this file the fix is to switch the two widget imports to com.weltario.components and implement XListView.IXListViewListener. The separate listener import then goes away. I could add a thin adapter interface under the old name, but keeping one listener type across all screens is simpler. I still need to check three things in this activity. Its onRefresh and onLoadMore should match the nested interface's method names. Any setup call on the list should use the new utility, XListUtils.defaultSet, as the sibling screens do. The RoundedImageView in the layout XML probably also needs its fully qualified class name updated. A build, plus pulling to refresh and scrolling to load more on this screen, should confirm the callbacks still fire.